Across the app, the server's success code "10000" is written out as a literal string in many places. AlphaStockFragment's two list handlers have it, and so do many activities, fragments, windows and async tasks. Please put this success check in one shared place. Then the meaning of "10000" is documented once, changing it takes one edit, and a typo at any call site cannot quietly turn a success into a failure toast.

In AlphaStockFragment, both the stock-pool handler and the pool-detail handler read "status", "statusInfo" and a parcelable "response" from the message data. If the response is null or the status is not "10000", they show statusInfo as a toast and return, leaving the lists unchanged. The same literal appears across the app in Java and Kotlin call sites, from login to fund data to net-check feedback. FundFragment's comment notes that another endpoint uses "1200", so there is more than one code in play, which makes bare literals easy to confuse. I'll add a SUCCESS_STATUS constant to a new CowboyResponseStatus class in the constant package, next to CowboyHandlerKey. I'll swap it in everywhere and add the import.

I prefer a plain string constant over a helper method. It keeps each call site's existing null handling intact. A constant-first equals still treats a null status as failure, and Kotlin's == and != stay null-safe. The "1200" check stays as it is. A test should pin that a "10000" status with a non-null response still populates the lists, and that any other status or a null response still only toasts.